The charger slider keeps its touch state in a helper named m_2, imported from an androidx.appcompat widget package. Its fields a and b and its method c() say nothing about swipes. Give the slider its own clearly named gesture tracker so the swipe and tap logic can be read and kept up.

ChargerSliderView has a public helper field of type m_2, pulled from androidx.appcompat.widget. The touch listener stores the down point in helper.a and the up point in helper.b, both as CameraUpdate, and reads helper.c() to decide what happened: 4 means a swipe handled by angle, 3 means a click. None of those names tells a reader what they mean, and the helper sits in a package that has nothing to do with the slider. I can't get from its name alone what m_2 computes, so I give the tracker an explicit contract and check that it matches what the slider expects.

I'm adding SwipeTracker in app.braderex, next to ChargerSlide and ChargerSliderTouchListener. It has fields down and up and a gesture() method. gesture() returns 0 unless both points are CameraUpdate instances. Otherwise it returns 4 when the distance between them is more than 20 pixels, and 3 when it is not. A distance of exactly 20 therefore counts as a tap.

Replacing m_2 is better than leaving it and adding comments, because the unclear names would stay in every caller. The view only changes its import, the field type and the constructor. ChargerSliderTouchListener has to switch to down, up and gesture(). Anything else that still uses helper.a, helper.b or helper.c() needs a look.

Tests should cover:
- a missing point returns 0
- 20 pixels returns 3
- 21 pixels returns 4